The ringtone, notification and alarm permission flow stores which list row the user picked in a field and parameters named as if they held a ringtone type. They actually hold the row position, and the type comes only from the request code. A comment in the permission result handler has to explain this mismatch. The misleading name invites someone to pass a real ringtone type there, or to read the wrong value back. The names should say what the values hold, and the explanatory workaround comment should no longer be needed. Behaviour must stay exactly the same.

Right now the activity keeps two pieces of pending state across the permission round-trips: `pendingRequestCode` and `pendingRingtoneType`. `requestStoragePermission` and `requestSettingsPermission` both take a `ringtoneType` parameter and copy it into the field. Every granted permission result then calls `setAsRingtoneType(pendingRingtoneType, RingtoneManager.TYPE_...)`, and the second argument, chosen by the request code (1, 2 or 3), is the real type. So the value named "ringtone type" is always passed as the first argument of `setAsRingtoneType`, which is the row position. The comment in the `case 1` branch of the permission result admits this outright: callers pass the row position in the ringtoneType parameter.

The cause is only naming. The field and parameters were named for what the flow is about, not for what they store. That mismatch is a trap. Someone reading `requestStoragePermission(code, ringtoneType)` could reasonably pass `RingtoneManager.TYPE_ALARM` and get the wrong row without any compile error, because both are plain ints. I'll rename the field to `pendingListIndex` and both parameters to `listIndex`. I'll also reduce the comment to saying that the field holds the row position and that the request code alone picks the type.

I considered the other direction the code seems to suggest. Callers could pass the actual type and the index could be carried separately, or the request code could be dropped in favour of the type. But the request code already selects the type everywhere, in the immediate branch when permission is already held, in `onRequestPermissionsResult`, and in the settings return path. Carrying the type as well would duplicate information and create a second way for the two to disagree. A pure rename keeps the one source of truth and makes no behavioural change, which is what I want here.

The sentinel logic needs care so I don't change its meaning. `-1` means "nothing pending" for both fields. It is reset after every permission result, in the dialog's default branch and its cancel listener, after the direct path when permission is already granted, and when the settings activity returns without the grant. The settings return path continues only when `pendingRequestCode != -1 && pendingListIndex != -1`. Row 0 is a valid index, so `-1` is the right sentinel and it must stay as the reset value and comparison everywhere. Every assignment and comparison must move over, including the initialisation near the other defaults, or a stale old name would fail to compile.

Beyond this class, I still need to look at the call sites of `requestStoragePermission` and `requestSettingsPermission`, probably in the context menu handling. I want to confirm they really pass the row position. If any caller passes something else, that is a separate bug the rename would expose but not fix. The field is private, so nothing outside the file should reference it. I should also check that nothing persists it under the old name, for example in saved instance state. If something does, it needs the same rename.

A test should pin down that behaviour is unchanged. For each request code 1, 2 and 3, granting permission should call `setAsRingtoneType` with the chosen row position and the type that matches the code. Row 0 should go through the flow rather than being treated as "nothing pending". Cancelling either dialog should clear both pending values, so that a later permission result or settings return does nothing. Returning from settings with both values set should resume the storage permission step with the same index.